The background-picker click handlers in the status editor look up colours through an unclear helper, `d0.a_2.b`, instead of the standard AndroidX call. This makes the code hard to read and maintain. The lookups should use the standard AndroidX colour API, and each colour and background should behave exactly as it does today.

In RewardAdClickListener, the branch that hides `imageShadow` loads a flat `ColorDrawable` built from `R.color.color_43` into `statusImageView`. It then sets a transparent colour filter and dismisses the dialog. Both colour values come from `d0.a_2.b(activity, id)`. Its name says nothing. It probably resolves a colour resource for a context, the same job `ContextCompat.getColor` does. The same pattern appears in ThemePermissionClickListener, BackgroundChooserListener, BackgroundPreviewThirdListener and MultiActionClickListener, so I am changing them all together rather than leaving some call sites on the old helper.

I am calling `ContextCompat.getColor` directly instead of keeping a wrapper. It handles the theme-aware lookup on newer APIs and falls back on older ones, and any reader knows it. I need to add the `androidx.core.content.ContextCompat` import in each file. After that, I should still check whether anything else calls `d0.a_2.b`. A test should confirm that the picked colour and the transparent filter produce the same view state as before.